The Discord bot's commands still pull their help descriptions and reply texts from the plugin's own language class. This should be replaced with the shared message configuration from the core library. That way every command, including the land command group's inline top subcommand, reads its text from one place.

In LandCommand the inline top subcommand's getDescription returns Language.getInstance().get("help.top"). Sibling classes use the same singleton: TopCommand, NationCommand, SortingMenu, InboxCommand and the channel create and delete commands. Some call get, some call translate, and some call getString. I'm moving all of them onto MessageConfiguration.getDefaultInstance().getString with the same keys, so the text stays as it is as long as the shared configuration carries those keys. That still needs a check against the message files. Where a command replies with a templated message, I'm using replyMessage with placeholder arrays rather than building strings by hand.

For this file the work is small. I swap the import, drop the Language import, and change the one getDescription call. The "help.top" key is the same one TopCommand and NationCommand use. The Language class itself may become unused once every caller moves, so I should probably check for remaining references before deleting it. A test should confirm that the land group's top subcommand description resolves to the configured "help.top" text rather than a missing-key placeholder.